The new-to-bank tasks no longer build, because two things changed underneath them. The shared async task base class now expects subclasses to implement `performRequest` and `deliverResult` in place of `doTaskInBackground` and `onTaskCompleted`. `NtbUserDetails` now holds the application id and version as strings. The save-screen-state task must follow the new contract and pass these values through unchanged so that screen progress keeps saving.

At present `SaveScreenStateTask` overrides `doTaskInBackground` and `onTaskCompleted` from `CASAsyncTask`. It reads `userDetails.applicationId` into a `long` and `userDetails.version` into an `int`. It then calls `saveScreenState` with the transaction key, application id, version and screen name, and posts a `SaveScreenStateEvent` to `TaskBus`. The base class now uses `performRequest` and `deliverResult`, so the `@Override` annotations fail. The fields are now strings, so the narrower numeric assignments fail as well. The fix is a rename plus retyping the two locals to `String`.

I'll keep the same behaviour and keep the argument order noted in the comment. I could parse the strings back to numbers here, but that would add failure cases for values that are not numeric. The other tasks pass the strings straight through, so this one should do the same. Probably `NewToBankService.saveScreenState` now takes `String` for these parameters, which I'll confirm. A test should check that `performRequest` forwards the strings unchanged and in that order, and that `deliverResult` posts the event.